The comment button on the bar under the players and the image-text detail opens the comment screen even when the user is signed out. A signed-out user should go through log-in first and then reach the comment screen for that resource, so comments are tied to an account.

Right now the click handler in BottomOperateView checks only that resourceId is not null, then calls CommentActivity.start directly. Nothing checks the sign-in state, so a signed-out user lands on the comment screen. I don't want each caller to repeat the log-in check. The cleaner fix is a small entry point in the comment package, CommentOperate.startComment(context, resourceId). It decides between opening the comment screen directly and going through log-in first, and in the log-in case it should probably carry the resource id through so the user ends up back on the right screen. The view keeps its resourceId null guard and just swaps the call. The class doc gets updated to mention the log-in path.

Other places that open CommentActivity probably need a look so they also use the new entry point. Pending comments get uploaded when the network returns, through a listener registered in the application. A test should check two things. Signed in, the click starts CommentActivity with the resource id. Signed out, it starts log-in rather than the comment screen.